Across the entity stubs, the foreign-key ID getters such as getClaimID, getExposureID and getMatterID read their link property with the same plain getFieldValue call that the bean getters use, only without the trailing true flag. Which form you get, the stored key or the loaded entity, depends on an easy-to-miss boolean. The ID getters should read the stored key explicitly and unmistakably, and their comments should describe it that way.

Right now each ID getter in NegotiationStub (getClaimContactID, getClaimID, getExposureID, getMatterID) calls getFieldValue with just the property and casts to Key. The paired bean getters call getFieldValue on the same property with true and cast to the entity type. Whether a call returns the raw key or the resolved bean therefore hangs on an optional trailing argument. The comment above getClaimContactID even states this: without the flag you get a Key, with it you get the entity. That is fragile. Dropping or adding one boolean quietly changes what the call returns, and the cast only fails later at runtime.

I'll use the dedicated getRawFieldValue accessor in every ID getter, so the raw read is named rather than implied. The bean getters keep their getFieldValue(..., true) form. I'm not reworking the bean path here, only the ID side, so the two forms read clearly apart. The behaviour should stay the same, provided getRawFieldValue returns exactly what the no-flag getFieldValue did; I still need to check that, including for an unset link, where both should presumably give null. The same swap goes into every other stub with ID getters, such as MatterExposureStub, SettlementStub, ClaimTextStub and OfficialStub, and any comments that mention the "no true flag" or "two-argument" form get reworded. A test should check that each ID getter returns the stored Key without loading the linked entity, and null when the link is unset.